The profile age editor computes age from calendar years alone, ignoring month and day. Someone whose birthday hasn't come yet this year is shown a year older. A future birth date also gets a positive age. The age should reflect the true elapsed years.

Right now ProfileEditAgeViewModel sets age to the absolute difference between today's YEAR and the adjusted date's YEAR. Someone born late in 2000 shows as 24 anywhere in 2024, including before their birthday, which overstates their age by one for part of the year. The abs call also turns a future birth year into a positive age. That could let an invalid date look valid to whatever checks age afterwards.

I'll subtract the year fields and then take one off when this year's birthday is still pending. That is the case when today's MONTH is before the birth month, or the month matches and DAY_OF_MONTH is earlier. On the birthday itself the year counts, because the comparison is strict. I'm dropping abs and its import, so a future date now yields zero or a negative number. Callers that validate age probably need a look to confirm they reject those values.

Tests should pin down:
- the day before the birthday
- the birthday itself
- the day after the birthday
- a same-month case
- a future date giving an age below one